The WeChat download cleaning screen counts and records only the checked files whose rows are currently on screen. A file the user checks and then scrolls out of view is left out of the selected size and out of the cleanup. The selected total and the files acted on should cover every checked file in the list, wherever the list is scrolled.

Right now collectCheckedFiles loops over cache_list.getChildCount() and reads each attached child view. It takes the FilePathBean from the view's tag and the checked state from the ckItem CheckBox. A recycling list only keeps the visible rows attached, so off-screen rows are never reached, even when checked. That is the cause. The method's own comment says so: "Only attached child views are read." Views are also a poor place to hold state, because a recycled row can carry another item's tag.

The fix is to go through the data instead. I loop over WeChatCleanCache.getInstance().downloadFiles and use each bean's isChecked flag. This only works if the adapter writes the checkbox state back into isChecked, so I probably need to check the adapter's click and bind code. After this change the CheckBox import is no longer used. The existing null check on pathBean now runs after pathBean.isChecked has already been read, so it cannot guard against a null entry in downloadFiles. A test should check a few files, scroll some of them off screen, and expect the emitted size to be their sum. For two files of 1024 and 2048 bytes that is 3072. chooseAllMap should also hold every checked file.